The setting that controls whether balances are masked has an accessor pair whose name says the opposite of what it does. A true value means amounts are masked, but the name reads as "visible". Every screen has to read it backwards and add comments to explain. The name should match its meaning so that callers read correctly and new code does not invert it.

In this activity, toggleHideBalance reads the ConfigManager flag and stores its negation. refreshHideIcon shows toggleOn when the flag is true, and refreshBalanceText masks all four fields with "∗∗∗∗∗∗∗" when it is true. So true already means hidden, and only the accessor name, isAssetsVisible/setAssetsVisible, is wrong. The other screens confirm this reading: HomeAssetsView shows the closed eye on true, and WalletHomeFragment even names its local assetsNotVisible.

I could flip the stored meaning to match the name instead. That would mean inverting every branch, and probably migrating the persisted preference for existing users. Renaming the accessors to isAssetsHidden/setAssetsHidden leaves the stored value and every branch exactly as they are, so the behaviour stays the same.

Every caller has to move together, or the build breaks. That covers this activity, HomeAssetsView, FuturesBannerHolder, WalletBalanceHolder and WalletHomeFragment. I still need to check ConfigManager itself and any other callers. Local names such as isVisible stay misleading for now.

A test should pin down that toggling flips the flag, that true masks the fields and selects the toggled-on icon, and that false does the opposite.